The teacher review view models extract server error messages by casting the response body to `IResult<*>` before calling `getMessage`. The same pattern is repeated across several screens. These casts are noisy, redundant and unchecked, and each one needs an extra import. The goal is for these screens to read the message directly from the body, with no cast and no change to which message is shown.

In `TeacherRatingV2VM`, each of the three server-error branches builds the message the same way. If there is an error body, it is parsed as `MixResult`. Otherwise, if `result.response.body()` is non-null, the body is cast with `as IResult<*>?` and `getMessage("未知异常")` is called on it. Otherwise, the exception goes through `convertErrorMessage`. Calling `getMessage` directly on the body with a safe call probably compiles only because the body's declared type already exposes `getMessage`, likely through `IResult`, so the cast adds nothing. I should confirm that in the `NetworkResult` types before relying on it. If it holds, removing the cast keeps behaviour the same and drops the unchecked cast.

The safe call stays even though the branch is guarded by `body() != null`, because `body()` is a method call and the compiler won't smart-cast it. Removing the cast also makes the `IResult` import unused here. The same cleanup applies to `HomeworkDetailV2ViewModel`, `ExamDetailVM`, `HomeworkPreviewVM` and `ClassReportVM`, including the comment in `ClassReportVM` that mentions the cast. A test should check that a server error with a non-null body still shows that body's message, falling back to "未知异常".